Every Robolectric screen test repeats the same scaffolding. A BackendStub field, a @Before that starts the stub and logs in, and an @After that stops it are copied from class to class, and some copies also call initImgLoaderConfig. The tests should share one logged-in setup, so they stay consistent and each new test carries no boilerplate.

At the moment HouseKeeperBoardTest holds its own BackendStub. Its setUp calls ScreensC.startAndLogIn and then BraveLinApplication.Instance().initImgLoaderConfig(), "as the launcher does", and its tearDown stops the stub. The other screen tests have the same block, but not all of them call initImgLoaderConfig. CustomerInterviewHomeTest and SingleHouseTest, for example, skip it. That gap is exactly the kind of drift that copying invites. I want a shared base, ScreensC.LoggedIn, that owns the stub's lifecycle, and each test class should simply extend it.

The base has to start and log in before each test and stop the stub afterward. It should probably also do the image-loader init, so screens that load images behave the same in every test, and that is harmless for tests that never needed it. Some tests still use a stub reference, for example SingleHouseTest keeps its BackendStub import. So the base likely needs to expose the stub to subclasses, and I need to check how those tests reach it. A base class fits better than a JUnit rule here because most tests already call static helpers like open from ScreensC. After the switch, the unused imports for After, Before, BackendStub and TextView can go. Passing existing tests is the check that the base wires setup and teardown correctly.